Several request wrappers in ApiRequests have parameter names that do not say what the values are. getSpecStorage2 takes appId, clientType and action, postArrivalNotice takes id, appId and clientType, cancelStoreOrder takes id and privateId, and submitAddressAction takes app. These names read like leftovers and do not match what callers pass in. That invites mistakes, such as swapping a reason with an order id. The wanted outcome is that each wrapper's parameters describe the real values, so callers can pass the right arguments without digging into the service interfaces. Behaviour must stay unchanged.

Each of these wrappers just forwards its arguments, in the same order, to a service method: getSpecStorageV2 on the app service, postArrivalNotice and cancelOrder on the store service, and submitAddressAction on the app service. Each then composes ApiRequests.schedulers(). The parameter names say nothing useful. In cancelStoreOrder the first String is called id, but it is probably a cancel reason, and privateId is probably the order id. In postArrivalNotice the leading int looks like a notice type, followed by a goods id and a mobile number. In getSpecStorage2 the final int named action is actually a spec id.

This is a rename only. The wrapper names, the order of arguments, the types and the forwarding all stay as they are, so existing callers still compile and behave the same. I am not changing any service interface signatures from here. The new names are my reading of those service methods and of the call sites, and I should confirm them against the interface declarations before settling. Reordering the parameters into a more natural order would break callers silently, because several of them are adjacent Strings, so I leave the order alone. The comment in submitAddressAction refers to the old parameter name, so it needs to say op instead of app.

There is no runtime change, so a test would add little. The useful check is that the project still compiles. It is also worth a quick pass over the callers of cancelStoreOrder and postArrivalNotice, to confirm they already pass the reason before the order id and the type before the goods id. If any caller gets those wrong, the clearer names will expose a bug that already exists.